The Robolectric tests that listen to the app's event bus each carry their own copy of the same plumbing: subscriber methods for messages, device updates and connection-info events, a thread-safe list, a "has one been posted yet" condition, and a lookup for the first or last event of a type. The WiFi Direct and Bluetooth tests have drifted apart, and one device-name assertion reads the list without waiting at all. I want one shared way to record bus events and wait for one, so the tests stay short, agree with each other, and don't race the background threads that post.

Right now WifiDirectTest registers itself on service.bus and has three @Subscribe methods, for Message, MyDevice and ConnectionService.OnConnectionInfoAvailable, each appending to a CopyOnWriteArrayList. It builds a Callable<Boolean> through posted(Class) to hand to Host.until, and then calls last(Class) to pull the newest match or throw an AssertionError. BluetoothTest has nearly the same block, but its lookup is first(Class), so the two suites pick different events when more than one of a type arrives. Waiting and reading are two separate steps. In the device-name test they have come apart: last(MyDevice.class) is called straight after host.deliverServiceStarts() with no wait, so it only passes if the post already happened on that thread.

The underlying issue is that recording the bus belongs to no test, so every suite writes it again and the small details differ. I'll move it into a single recorder object in the test package. It holds the subscriber methods and the list, and has one method that waits until an event of the requested type exists and then returns the latest one. Each test registers that object on the bus in @Before and unregisters it in @After, in place of registering itself. Since otto finds @Subscribe methods on whatever object is registered, the tests no longer need the otto import. I prefer this to a shared base class. The tests already extend nothing and hold a Host as a field, and a plain object composes more easily than inheritance, including in BluetoothTest where the bus comes from BluetoothConnectionService.

Putting the wait and the read in one call fixes the device-name race, because every read now waits first. I'm choosing "latest" instead of "first". The WiFi Direct assertions all want the newest Message or MyDevice, and that matches what last did. BluetoothTest used first, so its call sites still need a look to confirm that switching to the newest event doesn't change what they assert. Where a test might see several Messages, the newest is probably the one it cares about. After Host.until returns I'll look the event up again and throw "nothing posted of" plus the type if it's still null. That keeps a clear failure message even if until can return without the condition ever becoming true. Recording from any thread still depends on the CopyOnWriteArrayList, because socket threads post off the main thread.

While I'm touching these files, the anonymous Callable and Runnable classes handed to Host.until and to Thread become lambdas. That covers WifiDirectTest's FAILED-status wait, MainScreenTest, SearchTest, ChatTest, and BluetoothTest's Action1 subscriber, which becomes a method reference. Afterwards the now-unused imports of Callable, List, ThrowingRunnable and Action1 go. This depends on the test sources compiling with lambda support, which I should confirm in the build setup before relying on it.

Other subscribers stay out of scope. The recorder only knows the three event types the tests already listened for. A test that needs another type can add a method to it later.

The tests themselves pin down the behaviour. The message test checks that the awaited Message text is "Hello Alice" and that the stored session agrees. The file test checks the awaited Message URI against MediaUtil's camera path and against the bytes on disk. The device-name test now waits for a MyDevice and checks that it carries "Alice's phone". serveBob waits for OnConnectionInfoAvailable the same way. If they all pass unchanged, the refactor kept its meaning.